PacketHandler's stream fields and accessors have names that say nothing about their roles: ChunkBuffer, TaskBase and aliases, with getters getAliases and getTaskBase. A reader cannot tell which stream is for writing and which is for reading without tracing the constructors. The fields and accessors should instead describe the output buffer, the output writer and the input reader. The same clarity is wanted in the sibling packet-like classes, which have the same problem. That matters because callers pick between read mode and write mode through these getters.

PacketHandler has two modes. The type-only constructor creates a ByteArrayOutputStream called ChunkBuffer and wraps it in a DataOutputStream called TaskBase. The type-plus-data constructor creates inBuffer and a DataInputStream called aliases, then reports the bytes to PacketMonitor.onReceived. In write mode the reader is null, so getAliases returns null. In read mode the output buffer is null, so toByteArray cannot be used. closeStreams closes whichever of aliases and TaskBase is non-null. The names carry none of this, and the two capitalised fields also break the usual field naming style. inBuffer is already clear, so I keep it.

I will rename the fields to buffer, writer and reader, and the getters to getInput and getOutput. I considered adding new getters beside the old ones and keeping the old names as deprecated wrappers. I prefer a single clean rename and updating every caller, because keeping both names would leave the confusion in place. The javadoc that mentions getAliases has to change too. Behaviour must stay identical: the same constructors, the same null checks in closeStreams, and the same catch that returns on IOException. The Packet and RecordBuffer classes get the same kind of renames so the field vocabulary matches across these classes. One Packet keeps getDataInput and getDataOutput, and RecordBuffer keeps input and output, so only their fields change.

Everything that calls getAliases or getTaskBase on PacketHandler, and getAliases or getRowCount on Packet, probably needs updating. I still need to search the project for those callers, and for any reflective or string-based lookups. A test should cover both modes. In write mode, bytes written through getOutput should come back from toByteArray, and getInput should be null. In read mode, getInput should read back the supplied data and getOutput should be null. closeStreams should run without error in either mode.